Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 26 and 33. A reader has to remember which release each number means, and a wrong value is easy to miss in review. Every such check should use the named Build.VERSION_CODES constant instead, with no change in behaviour on any device.

In MIDlet, onGenericMotionEvent skips rotary scroll handling below API 18 and reads the scroll factor only from API 26 up. The permission setup asks for POST_NOTIFICATIONS only from API 33. Each of these is a raw integer. I'm swapping them for JELLY_BEAN_MR2, O and TIRAMISU. Those constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. The same pattern appears in other files, so I'm sweeping them together. In each case I keep the operator and pick the constant for the literal. For example, GamePermission's "> 25" becomes "> N_MR1". I don't rewrite it as ">= O", because keeping the operator makes each edit obviously one-for-one.

I'm leaving the other magic numbers in onGenericMotionEvent alone for now: the action value 8, source 4194304 and axis 26. Naming them is a separate cleanup, and mixing it in would blur the review. The main risk is choosing the wrong constant, say MR1 where MR2 is meant. So each mapping needs checking against the API level it replaces. Other files not yet converted still need a search for remaining literal SDK_INT comparisons. Behaviour tests aren't really meaningful here. A build against the current compileSdk that confirms every constant resolves, plus an existing smoke run, is what matters.